The dialog builder only accepts a layout through setLayoutId and only accepts literal text. Call sites that pass a layout through other common setter names, or that want a string resource in a text slot, cannot compile or need boilerplate. These callers should work unchanged.

Today CustomDialogBuilder sets its layout only through setLayoutId. Its setText takes a viewId and a CharSequence and stores the pair in P.texts. Callers elsewhere use the nested builder under the name CustomDialog.CustomDialogBuilder, and RecyclerViewHolder is gaining a set of alias setters in the same spirit. So I want this builder to accept setLayout and setContentLayout, and to take a string resource id for text. I'll make setLayout and setContentLayout plain delegates to setLayoutId rather than copies of its body. That way they share whatever setLayoutId does with the layout id and cannot drift from it.

setTextRes resolves the string with P.context.getString and passes the result to setText. Resolution happens when the builder method is called, so the context held in P must already be set at that point. A missing resource throws at that call, which matches getString. Tests should check that setLayout and setContentLayout produce the same layout as setLayoutId. They should also check that setTextRes puts the resolved string into P.texts under the given viewId, and that every new method returns the same builder so calls can be chained.